The Base64 decoder crashes when the input length is not a multiple of four, because it reads past the end of the source array in the last group. Unpadded or truncated input should decode cleanly instead of throwing an out-of-bounds error.

The decode loop in Jdk7Base64 checks `i < len` only once per group. It then reads four characters in a row through DECODE_TABLE. When the input ends with one, two or three leftover characters, the second, third or fourth `src[i++]` goes past `len` and throws. I want each of b, c and d to be read only while `i < len`, and to become 0 otherwise. I prefer this to padding the input up front or rejecting it, because it keeps the single pass. It also leaves the existing guards below, which already stop the last group from writing bytes that exist only because of missing characters, as the part that decides how many bytes come out.

Zero feeds into `bits` the same way the masked `c & 0x3F` and `d & 0x3F` do, so the bit layout stays the same. Those guards probably key off the original characters or the remaining length, so I need to check that they still behave with the zero fill. Tests should cover inputs with one, two and three leftover characters and confirm there is no exception. They should also check that well-formed padded input decodes exactly as before.